Once a customer confirms a pending tariff change, the app has no way to open the success screen or pass along the back end's answer. The screen also gets no presenter, so it cannot list the confirmed orders or send the user home. The disconnect services card has the same gap: nothing gives it a presenter, and the disconnect screen is never handed its requests or service settings. The confirmation screen should open with the answer, or with none at all. It should show each order under its service's name and lead home. The card should work when it is shown.

Right now ServiceBuilder implements only ServiceNavigator3. It builds intents for finished flows, such as the cancelled tariff order screen, and attaches presenters to a few screens, such as SelfReconnectSuccessActivity with its MenuPresenter and MenuRouter. Nothing covers TariffConfirmPendingSuccessActivity, though. No intent opens it carrying a TariffConfirmResponse, and nothing sets its presenter. DisconnectServicesWidget is in a similar state: DisconnectServicesInteractor builds it for the disconnect screen, but no presenter is ever set on it. The builder also has no fields for the repository and CMS settings provider that the disconnect services screen needs.

I'll add an intent factory that takes the response and targets the activity class directly. SERVICE_DETAIL_SCREEN goes by class name because that screen is missing from the build, but this activity is present, so a class reference is clearer. The extra key must match the one the activity reads back. The response may be null, and putExtra accepts a null extra, so the screen itself has to cope with having no answer. I need to confirm the activity does. The registration method wires TariffSuccessPresenterImpl to a TariffSuccessNavigator built on homeBuilder, to a TariffSuccessInteractorPresenter, to the repository and to phoneNumberTool. The service names then come from whatever profile list the repository last read, not from a fresh request. For the card, inject gives the widget a new DisconnectServicesCardPresenter.

Adding BuilderHolder is probably how the widget and the new screen reach this builder. I still need to check which methods that interface declares, and whether the method names I use (inject, register, createConfirmationIntent) match what the callers expect. The new public fields serviceRepository and configProvider are left null unless the component fills them, so the place that builds ServiceBuilder, likely AppComponentImpl, has to assign both.

A test should read the profiles, upgrade a tariff so a change is pending, confirm it, and open the success screen with the response. It should then assert three things: the orders are listed under the service names from that profile read, the button goes home, and a null response does not crash the screen.